In LaunchPresenter.checkVersion, the argument is called versionCode, but the contract uses it to look up the app, so it really carries the application id. The callback's list is named versionInfo1. Both names mislead readers of the update check and should say what the values hold.

Right now checkVersion takes a String called versionCode and hands it straight to launchContract.checkVersion. Inside the success callback, a local String is also named versionCode and starts at "0". It then takes the first VersionInfo's code, which is later compared with the installed code from AppTool. That means one name covers two different things in the same method. The parameter is probably the application id, as the call is read elsewhere, and the local is the server's version code. The list is called versionInfo1, which looks too much like the versionInfo field. I'll rename the parameter to applicationId and the list to versionInfos. The local versionCode stays, since that name fits it.

This is a rename only. The null-or-empty check and the "0" default keep the same behaviour, and callers pass arguments by position, so nothing breaks. The other presenters get the same treatment, for example memberId and townId. I still need to check that the contract interface and its impl name this parameter the same way. There is no new behaviour here, so existing tests should pass unchanged.